The ad containers pass the measured visible height of an ad to the content through a method called setAdType, and the value ends up stored as the ad's viewability. The name hides what the call does and misleads anyone reading the visibility checks. It should be renamed so the call and the stored field say "viewability".

In SimpleAdContainer's visibility check, when controls are hidden the ad height is measured and setAdType(0) is called. When they are shown, the view height is measured and passed to setAdType. The same pattern runs through the expandable, in-read and expandable-adapter containers. In AdContent the value only lands in a private field named adType, and VideoAdContent's override forwards it to adData.setViewability. So the value is never an ad type. It is a viewability figure: 0 when collapsed, the visible pixel height when expanded. Comments in some containers even refer to this call by an unclear single-letter name, F.

I want a pure rename, not an alias, so setAdType is gone entirely and no caller keeps the misleading name. That means AdContent's method and field, the VideoAdContent override, every container call site and the surrounding comments, including the field doc here, all change together. Behaviour must not move. The 0 versus view-height branches and the threshold comparisons stay as they are. Any other subclass overriding setAdType probably needs checking too, since @Override would catch it at compile time anyway. A test should confirm that the collapsed state still yields 0 and the expanded state yields the measured height in adData's viewability.